Across the app, calls to getSharedPreferences pass a bare 0 as the mode argument. This happens in the interstitial ad timing code and in every audio playlist manager's status read and write. A reader has to know or look up that 0 means private mode, and lint flags it too. The calls should state the mode by name so the intent is obvious at a glance. The preference file names, keys, stored values and ad-timing behaviour must stay exactly as they are. Nothing visible to users should change.

In this helper the interstitial logic opens the "com.draralio.king.james.bible.free.interstitial" preferences in four places. It reads "interstitialAdExpiration" to decide whether enough time has passed. After showing an ad it writes a new expiration 300000 ms ahead and a random event count between 2 and 4. On the loading path it checks whether the expiration falls within five minutes. Each of those calls passes the literal 0 as the mode. The playlist manager classes do the same in their readStatus/loadStatus and setStatus methods. The problem is readability, not behaviour: the integer hides the fact that the file is private to the app.

The fix is to pass Context.MODE_PRIVATE, whose value is 0. Compiled behaviour is therefore identical, and existing stored data keeps being read from the same files. I could pull each preference name into a shared constant or wrap the repeated lookup in a small helper, because this file repeats the same name string four times. That would widen the change and risk a typo in a key name, though. So I keep this pass to the mode argument only. The file imports android.app.Activity but not Context, so I add the android.content.Context import. Each playlist manager file needs the same import, since they currently import only ContextWrapper. Other files with the same pattern probably exist as well, and I should search for remaining getSharedPreferences calls that still use a literal mode.

There are no new edge cases. The -1 default for a missing timestamp still makes the first check pass, and the five-minute window is untouched. A test should confirm that a value written through setStatus is read back by readStatus in the same file. It should also confirm that after an interstitial is shown, the stored expiration and event count land in the same preferences file the loading check reads from.